`deviceId` is a `ULong` in `SearchNoticeRequestBean` and `GroupNoticeBean`, but Gson probably treats it as a signed long. Device IDs above the signed range then come out negative in JSON, or fail to read back. The full unsigned range needs to serialize and deserialize correctly so the server gets the real device ID.

On the JVM, a Kotlin `ULong` property is stored as a plain `long` field. Gson works by reflecting over fields, so it sees an ordinary long. It probably writes any `deviceId` with the top bit set as a negative number, and rejects or misreads such values coming back. I can't fix this by registering a type adapter for `ULong` on the shared Gson instance, because the field's runtime type is just `long`. Registering one for `long` would also change `groupAccount` and every other Long. Changing the property to `Long` or `String` would break callers.

Putting a field-level `@JsonAdapter` on `deviceId` scopes the fix to exactly these properties. I'll use an unsigned-long adapter from the wrapper package and keep `@Expose` in place. The adapter has to cope with the underlying long value Gson hands it. Other beans with `ULong` fields probably need the same annotation, so I'll search for them.

Tests should round-trip 0, Long.MAX_VALUE + 1 and ULong.MAX_VALUE through the shared Gson. They should assert that the JSON holds the unsigned decimal and that parsing it back restores the same value.